The catalog Flutter fragment no longer builds against the reworked Kotlin APIs of the repeat-purchase modal activity and the add-recurrence activity. Its call sites need to match those APIs so that both screens open again from the catalog with the same data as before.

Today the fragment hands the modal its data through Java-style static setters, `setModalData` and `setOrigin`, before it starts `CartProductRepetModalActivity`. For the recurrence screen it goes through a nested `Launcher.newIntent`, passing the fragment's nullable `context` and a product cast to `HashMap<String, Any?>`. The activities now appear to expose companion properties and a companion-level `newIntent`, which probably wants a non-null Context and a product map typed `HashMap<String, Any>`. So I assign `modalData` and `origin` directly, call `newIntent` on the activity itself, pass `requireContext()`, and adjust the cast. The map cast is unchecked at runtime either way, so null values sent from Flutter still pass through.

Order still matters. `getArguments` dereferences `modalData!!`, so both assignments must happen before the intent starts. `origin` is put only when set, and it replaces any "origin" key already in the modal data. `requireContext()` throws if the fragment is detached, where the nullable `context` did not, so I should check that these handlers only run while the fragment is attached. A test should confirm that the modal receives `modalData` and `origin`, with `origin` overriding. It should also confirm that the recurrence intent carries slug, sku, product and origin.